In the UPI payment options list, a row for an option that has no image URL can show another option's icon. This happens when the row is reused while scrolling. Rows without an icon URL should show no icon at all, so users never see a misleading logo next to an option.

In onBindViewHolder, UpiOptionAdapter calls ImageLoaderFacade.loadThumbnail only when getPaymentStrImgURL() is non-empty. When the URL is empty, the icon view is left as it is, and the existing comment admits this. Because RecyclerView reuses holders, a holder that last showed an option with an icon keeps that drawable. Worse, a thumbnail load started for the earlier binding may still be in flight and land on the view after the rebind. Clearing the drawable alone would not fix that race. So in the empty-URL branch I first cancel any pending request for holder.iconView through the facade, then set the drawable to null.

This follows the pattern the divider logic already uses: every branch resets state explicitly. I still need to confirm that ImageLoaderFacade offers a cancelRequest taking a context and a view, or add one. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the icon's drawable is null and that a late load does not repopulate it.